The cold-start test in StartJobsTest reaches into the latest dialog's android.R.id.message TextView by hand, and the SharedPreferences seed of 2 under "easeui_sp" has no note saying what it represents. The test should read plainly, as its sibling job tests do after their cleanup.

Right now the cold-start test seeds 2 under Constant.ENOTICE_SYSTEM in the "easeui_sp" preferences with no explanation. It then waits for a dialog and casts findViewById(android.R.id.message) on ShadowDialog.getLatestDialog() to a TextView inline so it can compare the text to "首个版本". Nothing is broken. The inline cast is noisy, and the magic preference write invites someone to delete it as unused. The other job tests are getting similar tidying, with debug prints removed and small helpers used.

I'll add a comment saying the write is two unread system notices kept in SPUtils' file. I'll replace the inline cast with a message() call, which probably already exists in this class or needs to be a small private helper that reads the latest dialog's message text. I should check which. The assertion has to stay exactly the same: "首个版本", then pressing the positive "确定" button and checking the download URL. The test must still fail if the dialog text changes.